The copy-number action in the contact menu looks up system services by raw strings ("vibrator", "clipboard") and gates the vibration on a bare API number, 26. Readers have to know what these literals mean, and typos would go unnoticed. Express them with the platform's named constants, keeping the current behaviour exactly as it is.

In ContactMenuClickListener, when the summary is non-empty, the code gets the vibrator through getSystemService("vibrator"). On SDK_INT of 26 or higher it vibrates with HapticEffects.shortEffect(); otherwise it falls back to vibrate(100L). It then gets the ClipboardManager through getSystemService("clipboard"), copies the summary as plain text labelled "number", and shows a toast. The string keys equal the values of Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE, and 26 is Build.VERSION_CODES.O. So I swap in those constants, which need an import of android.content.Context. The behaviour stays the same, including the empty-summary early skip and the null check on the vibrator.

The same cleanup fits other places that use magic numbers. Visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. A popup height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Call types 1, 2 and 3 become the CallLog.Calls INCOMING, OUTGOING and MISSED type constants. A test only needs to confirm that copying still vibrates, copies the text and shows the toast on both pre-O and O+ devices.